Two test classes each carry their own private helper that walks a view tree to collect every view with a given id. One version also filters out views that are not shown, so the two behave slightly differently. I want a single shared way for tests to gather views by id, so the tests stay consistent and new tests can use it instead of writing their own.

MainScreenTouchTest has a private recursive `all(View, int)`. It adds the view if its id matches, then descends into the children of any ViewGroup. SongStudioTest has `find(View, int, List<View>)`. It does the same walk, but it only adds a matching view when `isShown()` is true, and it fills a list passed in by the caller. StandInServerTest already holds the shared helpers both tests use, such as `tap`, `settle`, `assertTouchable`, `withText` and `button`. A public static `withId` belongs there. It will return every view under v, v included, depth first, with no visibility filter. That matches the existing `all`, which MainScreenTouchTest needs because it hides every red bag container whether or not it is shown.

SongStudioTest still needs only shown buttons. It will add the results of both calls into `sing` and then run `sing.removeIf(b -> !b.isShown())` before checking for more than one. The filter moves out of the walk instead of becoming a parameter. After the edit, MainScreenTouchTest no longer needs ViewGroup, ArrayList or List, and SongStudioTest drops its ViewGroup import. The two tests should keep the behaviour they have today: every red bag container gets hidden, and the song screen waits for more than one visible song button.